On the Moscow ring line, the first station is listed again as the line's last entry. Because of that repeat, route search and the drawn route treat one station as two separate objects. Routes across the ring's seam come out wrong or longer than needed. I want the repeated end treated as one station so that ring routes stay short and correct.

Right now the RouteGraph constructor walks each line's stations. It sets each station's line and puts it into the stations Hashtable by name. A later station with the same name simply replaces the earlier entry. The ring line's last entry repeats its first name but is a separate Station object. The table then points at the second object, while the search reaches and resets the first through the line array, so the two halves of the seam never join. My fix: when a name is already keyed, I replace the array slot with the stored Station before setting its line. The first object then stays canonical and the line array holds the same reference at both ends. I prefer this to patching the search, because anything that reads the array or the table then sees a single station.

Aliasing has a cost. The shared station's line is set twice, and that looks harmless because it is the same line. Any other name repeated in the data would be aliased too, which is probably intended. The canvas's special case, which keys on "Парк культуры[кольцевая]", also needs to become a general seam rule based on index distance. A test should pin down Октябрьская to Киевская on the ring: it goes via Парк культуры, takes 7 minutes and has no transfers.